When interstitial ads are shown through showInterstitialAds, the app is no longer told when the user closes the ad. Test-mode builds also request real ads on our test devices. Closing the ad should notify the caller's listener again, and test mode should apply to these requests.

Right now showInterstitialAds replaces the listener that the constructor set on mInterstitialAd with a new AdListener. That new listener only handles onAdLoaded and onAdFailedToLoad, where a load failure falls back to loadShowMobvista. Because it has no onAdClosed, a close never reaches mAdListener. Any caller that waits for the close to resume or move on is left hanging. The request here is also built with a bare AdRequest.Builder, so the test devices that loadAds registers are skipped and test mode is ignored.

I'll keep the replacement listener and add an onAdClosed override that calls mAdListener.onAdClosed. Restoring the constructor's listener instead would bring back the isMobvistaShowed limit on the fallback, which this path deliberately drops. For the request, I'll add the two test device IDs when UtilsAds.isTestMode is set, the same way loadAds probably does, and I'll still need to check that the IDs match. The header comment needs updating to say closes are forwarded. A test should check that closing an ad shown this way calls mAdListener.onAdClosed, and that test devices are added only when isTestMode is set.